Two problems on the real-time patrol screen. First, when fetching the camera/video list fails, nothing happens, so the user gets no feedback and just sees an empty screen. The failure should show a short toast saying the video list could not be fetched. Second, the background image-listing job keeps running after the screen is closed or when it is started again. It can then deliver results to views of an activity that is already gone, so its lifetime should follow the activity's.

Right now the fectchException callback of the camera list request has an empty body, so a network or server error is silently swallowed. Adding a Toast there with RealPatrolActivity.this as context is enough. I'm assuming the callback arrives on the main thread, since the success path presumably updates the UI from the same callback object, but that is worth a quick check.

The image listing builds an Observable, subscribes on Schedulers.io() and observes on the main thread, where the Consumer writes this.listKeys and calls showListDetail, which touches views. The subscribe result is thrown away, so nothing can cancel it. If the activity is destroyed mid-listing, the consumer still runs against dead views. If the method runs again, two listings race, and the older one can overwrite the newer result. I'll keep the returned Disposable in a field. Before each new subscription I dispose the previous one, and in onDestroy I dispose it too. That is the lightest option. A CompositeDisposable would be overkill for a single stream, and pulling in a lifecycle-binding library isn't justified here. Disposing an already-completed Disposable is harmless, so the null check is the only guard needed. A test should check that destroying the activity while a listing is pending never calls showListDetail, and that a second request cancels the first so only the latest result is shown.